In SetStateCommand, the two running totals used to work out borne-off checkers are named as if they already held borne-off counts. They actually hold checkers still on the bar and points. This misleads anyone reading or changing the code. I want names that say what the values hold, with no change in behaviour.

The current code starts `positiveBorneOffSum` and `negativeBorneOffSum` from each side's bar count, `b.at(1,25)` and `b.at(-1,25)`. It then walks points 1 to 24, adding each positive `b.at(1,myPoint)` to the first total and everything else to the second. Only after that does it subtract from 15 to get the borne-off numbers it stores at index 0. The nearby comment already describes the totals as "checkers on board and bar", so the names contradict both the comment and the arithmetic. Renaming them to `positiveOnBoard` and `negativeOnBoard` makes the later `15-positiveOnBoard` and `-(15- FastMath.abs(negativeOnBoard))` read naturally.

This is a local rename only. Both variables are confined to this method, so nothing else has to change, and the loop, the sign handling and the `FastMath.abs` use stay exactly as they are. Empty points fall into the else branch and add zero, which is harmless. No new test is strictly needed. An existing or new test could still pin down the borne-off values, for example that 12 positive checkers on board and bar leave 3 off, to confirm the results are unchanged.